The attendance selfie step cannot get its screen model. Opening the capture screen should give a model that takes the captured photo, turns it upright, scales it down, saves it to the screen's cache directory and then sends the user on to the SyvoRio screen with the saved file's path. Neither that model nor the SyvoRio view model can be obtained from the view model component today. The selfie's key entry also does not name the model's class. Both should be resolvable through the usual view model lookup, so the check-in flow can get from capture to the following screen.

The view model component keeps two maps plus a key set. One map holds assisted factories, fetched eagerly with `get()`, and attendanceSubmitViewModel is one of its entries. The other holds plain providers, mideLioViewModel among them. `getViewModelKeys` lists every class that is allowed through the lookup. All three are keyed by strings from `ClassNameTable`, and LazyClassKeyMap matches those strings to classes by name. `captureSelfieViewModel` has an entry in that table, but its value is an unclear string that does not match the class name app.selfie.capture.CaptureSelfieScreenModel. A lookup for that class cannot hit that key. No factory is wired for the model, and syvorio.SyvoRioViewModel has no provider and no key at all.

CaptureSelfieScreenModel takes the cache directory as an `@Assisted` parameter, so a plain provider won't work. The screen has to pass its own `cacheDir` at creation time. It therefore belongs in the factory map, next to attendanceSubmitViewModel. I'll follow that entry's pattern: a `DoubleCheck`-wrapped SwitchProvider whose switch case returns an anonymous `CaptureSelfieScreenModel.Factory`, whose `create(File)` constructs the model. SyvoRioViewModel has no assisted input. It only needs the application-level `attendanceIdleScheduler`, so it goes in the provider map as an undecorated SwitchProvider, like its neighbours, and each request gets a fresh instance. I'm putting the new cases at 141 and 142. Before I commit to those numbers I need to confirm no existing case in the switch already uses them, since a clash would silently return the wrong type.

The class name table entry for captureSelfieViewModel has to change to the real class name. I'm also adding a syvoRioViewModel entry with "syvorio.SyvoRioViewModel". Both classes then get a `true` entry in `getViewModelKeys`. The comments there are explicit that Guava's `ImmutableMap.Builder` throws `IllegalArgumentException` at `build()` on a repeated key. That would break every call of the method, not just this screen. So I need to check that captureSelfieViewModel is not already listed somewhere further down in the key set or in either map under the old value. It probably isn't, because the old string couldn't match anything useful. The same check applies to the new syvoRio key.

The expected-size arguments go up as well: the key set from 89 to 91, and the factory-map builder from 36 to 38. These are only presizing hints. A mismatch costs a resize rather than an error, but the comment on the key set claims its number equals the entry count, so I'll keep that comment accurate with 91.

The camera capture helper is also changing shape elsewhere. `takePicture` stops being an extension on CameraController and takes the controller as a parameter, and the camera package's LoadState becomes internal so Camera.kt can use it. Those changes don't touch this component, but the capture screen that calls the factory depends on them. On the model side, decode, scale and save failures are caught: the model logs them, clears loading and posts an error side effect. The only inputs the two models take are therefore the directory and the scheduler.

A test should build the component and call `getViewModelKeys`. It must not throw, and it should report both CaptureSelfieScreenModel and SyvoRioViewModel as keys. Looking up CaptureSelfieScreenModel in the factory map should return a Factory whose `create` yields a model that saves into the directory passed in. Repeated `get()` on the factory provider should return the same factory instance. The provider map should return a new SyvoRioViewModel on each request. A lookup by the old key string should no longer resolve.